JobNewIndexFragment refers to its layouts, colours, placeholder drawable and one view id by raw integer literals such as 2131493327 and 2131100072 instead of through the generated R class. The numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, for example when a resource is added or a module changes, so the fragment may inflate the wrong layout or use the wrong colour. Every such reference in the fragment should resolve by resource name, matching the other screens that are getting the same cleanup.

Today the fragment mixes the two styles. Most lookups go through the R class, such as R.id.refreshLayout2, R.id.home_banner and R.id.search_box. A handful are bare integers: the value returned from getLayoutId, the header inflated in the init code, the LinearLayout fetched into sectionLayout, the placeholder in fillBannerItem, and two colours used for the top bar. Those integers only stay correct while the generated id table happens to keep the same numbering. Nothing ties them to the actual resources.

The cause is just that these resource ids are hard-coded rather than symbolic. The fix is to replace each literal with the R constant it stands for. The mapping is R.layout.fragment_job_new_index for the fragment layout, R.layout.header_job_new_index for the header, R.id.ll_job_new_index_1 for the section layout and R.drawable.placeholder_list_img for the banner placeholder. The two colours are R.color.top_bar_background for the reset state and R.color.top_bar_background_start as the starting colour of the fade. I could instead look resources up by name at runtime with getIdentifier. That is slower, still unchecked by the compiler, and the code already uses R constants everywhere else, so direct constants are clearly the consistent choice. The fade also pulls white from com.just.agentweb.R.color.white. I leave that as is, since it is already symbolic.

The colour literal 2131100072 appears twice, once in the scroll listener's reset branch and once in the delayed runnable that restores the default title bar after 80 ms. Both must become the same constant, or the two paths would restore different colours. The fade uses the neighbouring id 2131100073 as its start colour, which is why it is a separate resource. I need to confirm that each named resource exists in this module's R and resolves to the same entry, not a similarly named one from a library. The 2131231328 placeholder is used the same way in PublishTransferIndexListActivity, so both should map to placeholder_list_img.

Nothing else in the fragment's behaviour should change. The threshold comparison, the ArgbEvaluator fraction of scrollOffset over scrollThreshold, and the visibility toggles all stay untouched. The header is still inflated with a null parent because it becomes an adapter header. This is one slice of a wider sweep. Other activities such as PublishDetailTransferActivity and PublishDetailUsedSellActivity get the same treatment for their @BindView and @OnClick ids, so the sweep should leave no raw resource integers behind in those screens.

For verification, the compiler does most of the work here, since a misspelled constant fails to build. Beyond that, an instrumented or Robolectric test should check that the fragment inflates without a crash and that the header's home_banner and ll_job_new_index_1 views are found. It should also check that the top bar's background, after scrolling back to the top, equals the top_bar_background colour. A quick manual scroll to confirm the fade still runs toward white would cover the rest.